Across our activities and fragments, view lookups still wrap each findViewById result in an explicit cast, such as casting to SmartRefreshLayout or CRecycleView. These casts are redundant noise that lint flags. I want them gone project-wide, with no change in behaviour.

In ShopProductActivity's view setup, smartRefreshLayout and mRvShopProduct are assigned from findViewById with explicit casts to SmartRefreshLayout and CRecycleView. The casts are probably left over from before findViewById became generic. With the generic version, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the behaviour on a mismatch also stays the same.

The same cleanup applies across the project. That covers view.findViewById in fragments, and the Kotlin fragment's "as" casts, which can go because the properties' declared types drive inference. I still need to check that the compile SDK and the support or AppCompat version provide the generic signature. If they don't, every cast removal breaks the build. No new test is needed. A clean build plus opening each screen is enough.